When the reader opens a fixed-layout book, its in-book search finds nothing, because the book never carries the text of its pages. Searching for words that appear in the book should list matching pages, and tapping a result should open that page.

When the book loads, this fragment builds the page pairs and the thumbnails, attaches the thumbnails to the book, and hands everything to epubPagerAdapter. The book's search list is never filled, so the reader's search has nothing to match against. The fix is to build one SearchItemVO per fixed page. Each entry holds the page's body text, read with Jsoup from the page's href resolved against the directory from ReaderSession's getChapterId(). It also gets the href as its chapter name, the zero-based index as the page number and the index plus one as the display number. The list goes to book.setSearchlist before setPageData. I pick this spot because fixedPages is already in hand and the loop mirrors the thumbnail setup.

If a page file can't be read, I store empty text rather than fail the whole load, so that page simply never matches. The new Robolectric InBookSearchTest pins down the behaviour. It opens book 1003 and searches for "force acts". It expects exactly one result, and clicking that result should bring the folio to "1".